The listener and watcher properties on presenters such as NicknamePresenter only reach Java callers and generated binding code through getter and setter methods. They should instead be exposed as plain public fields. Callers can then read them directly, consistently across all the presenters.

Today `saveClickListener` and `nicknameWatcher` in NicknamePresenter are ordinary Kotlin `var` properties initialised with anonymous objects. Kotlin compiles each into a private backing field plus `getSaveClickListener`/`setSaveClickListener` style accessors. Anything on the Java side, probably layout binding expressions or Java code that refers to the presenter's members, sees accessor methods rather than a field. The same pattern runs across the other presenters, such as AvatarPresenter, GuideGenderPresenter and RedeemStorePresenter. I want one uniform, field-based surface for all of them.

Annotating each property with `@JvmField` is the smallest fix. It keeps the Kotlin side untouched, so `nickname` and the listener bodies stay as they are. Rewriting every Java reference to call getters would be the alternative, but it spreads the change across many callers. `@JvmField` has restrictions: it refuses private, open, override, lateinit or custom-accessor properties. NicknamePresenter is not declared `open`, and these properties are plain public `var`s with initialisers, so it applies cleanly. Callers that use `getSaveClickListener()` or the setter will break and still need a check. A test should confirm the fields are publicly readable and that a bound click still reaches `onClick`.